On the map download screen, Refresh sits directly in the app bar as a bare text action, with no icon, beside the title. It should live in the overflow menu instead, keeping the bar uncluttered while still letting users reload the current folder listing.

Right now onCreateOptionsMenu adds the MENU_REFRESH item with R.string.refresh and marks it SHOW_AS_ACTION_IF_ROOM. Because no icon is set, the system renders it as a text label in the bar whenever there is room. That label probably competes with the folder title on narrower screens and looks out of place. The fix is simply to drop the setShowAsAction call. The item then takes the default behaviour and lands in the overflow menu. I prefer this over adding an icon because it needs no new drawable and keeps the menu code a one-liner. onOptionsItemSelected keeps routing MENU_REFRESH to open(current, true), so refresh behaviour itself stays the same.

The new MapDownloadTest exercises the browser: listing continents, opening folders and downloading into a picked folder. A test could also pin down that the refresh item still exists, is not shown as an action, and that selecting it reloads the current listing.